The cut-out picture editor's tests check individual pixels and drawables, but nobody can see what the editor screens look like when they run under Robolectric. We want one pass through the whole editor flow, from an opened photo to the save screen. It should cover the colour picker, a template, a custom background picked from the gallery, added text, the layer panel, download and save. At each step it should capture a picture of the screen and log the key state. That lets us review the layouts and see which steps work before we write proper assertions.

The cut-out test class already has the helpers I need. `editor` opens `PictureEditorActivity` with an intent, `photo` supplies a sample image, and `tap`, `row` and `await` drive views and wait on background work. `bgColor` reads the current background. The existing tests use these to assert single facts, such as a pixel's alpha or a changed drawable. None of them produces anything a person can look at, and none walks the editor end to end. So I can't tell whether the colour sheet, the template strip, the custom-image list, the text tool, the layer panel and the save page actually render and hand off to each other.

I'll write one long exploratory test rather than several small asserting ones. At this stage I don't yet know which dialog ids, adapter positions or intents hold at each step. Printing what I find with clear "DBG" prefixes tells me more than a failing assert would. For the pictures, I'll render the window's decor view through the project's `BitmapUtils.getView` and compress it to PNG in a scratch directory under /tmp, with a numbered name per step so the set reads in order. That puts images of every stage in one place without touching app code.

The flow has several places where I'm unsure. After tapping `moreColor`, the colour sheet is the latest dialog. I have to idle the main looper before the adapter position 3 holder exists, and I'll log whether the dialog is still showing after a colour is picked. The template list loads asynchronously, so I wait for `recyclerImg` to have items and for `imgMoudle` to get a drawable. The custom background needs CAMERA and WRITE_EXTERNAL_STORAGE granted before `addCustom` is tapped. It also needs `PhotoSelectActivity` built from the started intent and fed a result carrying the photo's file Uri. For text, I'll reach the `OperateView` as the first child of `mainLayout`. I'll send a down and an up at the centre of the selected item's rect, and log whatever dialog follows. That dialog may not appear, so I dismiss it only if it is showing. Otherwise it would cover the layer panel capture.

The save step starts its activity from background work. I'll poll `getNextStartedActivity` inside `await`, keeping the result in a one-element array so the lambda can write to it. Then I build `SavePicturesActivity` from that intent and wait for its `img` to get a drawable before the last capture. For download, I'll list the public Pictures directory and print the latest toast. That shows whether a file landed there without my claiming it did.

This needs imports the class may not yet have. I'm counting on `Activity`, `View`, `Bitmap`, `File`, `FileOutputStream`, `Manifest`, `Uri`, `LinearLayout`, `TextView`, `RuntimeEnvironment`, `PhotoSelectActivity` and `SavePicturesActivity`, and I'll check which are already present. The rarer types I'll qualify inline: `Dialog`, `ShadowDialog`, `ShadowToast`, `MotionEvent`, `RectF` and `OperateView`. One id worries me. Both the colour sheet and the layer panel use a `recyclerView` id. I read the sheet's copy through the dialog and the layer one through the activity, but I should confirm the activity lookup really finds the layer list.

The test deliberately asserts almost nothing. What it must pin down is that the flow reaches the save screen with its image loaded without throwing, and that each await resolves. The screenshots and printed state are the real output. Once I've seen them, the steps that behave can become asserting tests alongside the existing ones, and this pass can go.